The static-DI path in InboxModule's friends-provider getter still builds a LazyProvider, while the other modules are converging on one keyed provider type. The provider-returning getters should all use the same keyed provider class, so that the old ad-hoc variants can be retired consistently.

Today provideFriendsProvider returns a LazyProvider keyed by BindingKeys.PROFILE_CARD when BindingFlags.USE_STATIC_DI is set, and otherwise returns injector.getProvider(ProfileCard.class). Across the codebase, the same role is filled by several differently named wrappers: LazyProvider, QualifiedLazyProvider, BindingProvider, InjectedProvider and BindingIdProvider. The sibling modules are moving every Provider-returning getter except NotificationModule's getAnalyticsLoggerProvider to ProviderBinding. Getters that return Lazy are moving to KeyedLazy instead. This getter returns a Provider, so ProviderBinding is the right fit, not KeyedLazy, even though the current class name says "Lazy".

The change itself is small. I swap the import from LazyProvider to ProviderBinding and construct ProviderBinding with the same key and injector. The flag check and the fallback branch stay untouched. Other callers of LazyProvider elsewhere still need a look before that class can go away. A test should check two things: with the flag on, the returned Provider resolves ProfileCard through PROFILE_CARD; with the flag off, it still comes from injector.getProvider.